In the file list, each row's duration read leaves its MediaMetadataRetriever unreleased. When the metadata read or parse fails, a recycled row keeps showing the previous file's duration. Rows should release the retriever each time and show no duration when it cannot be read.

Today onBindViewHolder creates a new MediaMetadataRetriever on every bind and never releases it. It sets the data source from the file's path, parses METADATA_KEY_DURATION with Integer.parseInt, formats it, and sets view.duration. Any exception is swallowed by an empty catch. Because RecyclerView reuses view holders, an empty catch means view.duration keeps whatever text the previous occupant of that row had. So a file with a bad path or a missing or non-numeric duration shows another file's length. Binding many rows while scrolling also leaves native retrievers waiting on finalization.

I'll put the retriever in a try-with-resources, so it is released whether the read succeeds or throws. That relies on MediaMetadataRetriever being AutoCloseable, which is probably only true from a certain API level, so I still need to check the minSdk. An explicit release in a finally block would also work but is more verbose. In the catch I'll set the duration to an empty string, so a failure leaves the row blank instead of stale. SongAdapter has the same pattern and needs the same treatment. A test should bind a holder that shows a valid duration, rebind it to an unreadable file, and check that the duration text is empty.